The Hilt graph provides three coroutine dispatchers (IO, Main, Default) all as a plain CoroutineDispatcher, so Dagger sees one type bound several times and cannot tell which one a class wants. Each consumer should get the dispatcher it actually needs, and the app should build again.

LetraSingletonProvidersModule has three @Provides functions that all return an unqualified CoroutineDispatcher: providesIoContext, providesMainContext and providesDefaultContext. Dagger rejects this as a duplicate binding, and classes like ReadFlashcard or GetOfflineCategories that inject a bare CoroutineDispatcher cannot be resolved. I keep IO as the unqualified binding so existing injection sites that mean IO keep working. I give Main and Default a javax.inject @Named qualifier. That needs only an import and is simpler than declaring custom qualifier annotations. The cost is that string keys can be mistyped, so I keep them short: "main" and "default".

Every consumer that wants a non-IO dispatcher then needs the matching qualifier. GetNumberOfCardsEachDay, ProcessTimeSpentPlaying and GetOfflineCategories take "default". ReadFlashcard and ProcessSpeechAndReadFlashcard take "main", even though their field is called computation, and that naming still needs a look. Any other unqualified injection site will now silently receive IO, so I still need to search for those. A test should check that the graph compiles and that each of these classes receives the intended dispatcher.